The painting view's API is confusing: callers use differently named loading methods (loadMap in one screen, loadImage in the dialog) for the same job. Its drawable field is just called drawable, and a method named loadAsync actually saves the artwork. Names should say what each member does, and all callers should stay consistent.

Today the Completed activity calls paintView.loadMap with the map stream, a flag, the filled stroke ids JSON, the pick color and a DelayedFillCallback. PaintDialog calls loadImage with a similar argument shape. Both teardown paths reach into a public field named drawable, release that PaintingDrawable, and null it out. The dialog also calls loadAsync to write the artwork to CommonUtils.getArtworkPath with the watermark flag, and a nearby comment still calls it loadAsync. I am settling on one entry point, load, for both callers. I am renaming the field to paintingDrawable so it is not confused with View's own drawable concepts. I am also renaming loadAsync to saveArtwork.

These are pure renames, so behaviour in onDestroy stays the same: a null check, release in a try/catch, then null assignment. Every reference in Completed and PaintDialog has to move together with the view class. The stale "loadAsync" wording in the dialog's comment probably needs a look too. A test should confirm that loading still fills the stored ids and that destroy still releases and clears paintingDrawable.